The click handlers in TeamFragment, and in the other click-woven classes, refer to join-point, factory and boxing types under short, unclear names such as c_2, c_2.b_2, e_2 and k.a.c.a.e_2. Their methods are the equally meaningless a and b. Nobody can tell what the code does, and it will not build against the AspectJ runtime the project actually uses. I want these classes to use the standard AspectJ runtime types and methods directly, with click behaviour unchanged, so the woven click handling is readable and compiles again.

Today TeamFragment builds three static join-point descriptors in initErrorView and keeps them in fields typed c_2.b_2. A factory of type e_2 is created with the file name and the class. Its method b is called twice for each descriptor: the inner call builds a method signature from modifier "1", the method name, the declaring type, parameter types and names, and "void", and the outer call wraps that signature as a "method-execution" part with a line number. At runtime onClick, onItemClick and onItemChildClick call e_2.a to build a join point, box the int position through k.a.c.a.e_2.a, pack everything into an Object array, and pass an invoker built with a(69648) to AspectDispatcher. The static advice bodies take the join point as a c_2.

The shapes here match the AspectJ runtime exactly. A Factory is built from a source file name and a class. makeMethodSig takes those seven strings, makeSJP takes a kind, a signature and a line, makeJP takes a static part, this, target and arguments, Conversions.intObject boxes an int, and AroundClosure.linkClosureAndJoinPoint takes the flags int. So c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart, e_2 is Factory, k.a.c.a.e_2.a is Conversions.intObject, and a(69648) on the invoker is linkClosureAndJoinPoint(69648). I rename these one for one and add imports for org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions.

I could instead add thin wrapper classes with the old names that forward to AspectJ. That would leave the unclear names in every call site and add a layer that does nothing. Using the library types directly is the readable fix and the one that compiles without extra glue. I keep every literal unchanged: the signature strings, the line numbers 255 and 267 passed to makeSJP, the 69648 flag, and the argument order in each varArgs array (fragment, adapter, view, boxed position, join point, or fragment, view, join point for onClick). The aspect probably relies on that order to call the static advice methods.

One more spot fails once the types are real. showMessage assigns adapter.getItem(selectedPosition) straight to a TeamBean. The advice methods already cast the same call to TeamBean, so getItem probably returns Object on this adapter reference. I add the same explicit cast there rather than changing how the adapter field is declared, which would reach further than this work.

Other files carry the same pattern and need the same renaming: OrderActivity, ProfitsFilterItemClickListener, ShareItemClickListener, and probably more. The invoker classes (TeamClickInvoker, TeamItemClickInvoker, TeamItemChildClickInvoker and their counterparts) need a look. They have to extend AroundClosure for linkClosureAndJoinPoint to exist and for AspectDispatcher's around methods to accept them. AspectDispatcher's own signatures probably also need to take AspectJ types such as ProceedingJoinPoint. sneakyThrow stays as it is.

A test should pin down that each static part reports the "method-execution" kind, the right method name and declaring type, and its line number. It should also check that a click builds a join point whose arguments are adapter, view and an Integer equal to the position. Finally, it should confirm that going through the dispatcher still reaches onItemClickAdvice, onItemChildClickAdvice and onViewClicked, so that callSuperOnItemClick and callSuperOnItemChildClick still run and showMessage sets the remark on the selected row.